In the entity inventory mass test, the local variable for the anonymous living entity wearing the helmet is named `zombie`. It is really built as a plain `LivingEntity` of `EntityType.ITEM`, so the name misleads anyone reading the test. It should be renamed to describe what it stands for, an entity wearing an item, with the test's behaviour and assertions left exactly as they are.

Right now the test builds an anonymous `LivingEntity` subclass with `EntityType.ITEM`, puts a helmet in `EquipmentSlot.HEAD`, and registers an `ItemStackHandler` capability for that class. The handler's slot 1 holds the same helmet stack. The test then checks that `EntityInventoryMassResolver.inspect` counts the stack once, expecting `Result(0.5D, 1.0D, 9, 2)`. Later, with `INCLUDE_ENTITY_INVENTORIES` set to false, it expects `Result.NONE`. Calling that variable `zombie` suggests a real zombie type or mob-specific logic is under test. Nothing here is zombie-specific: what matters is that the entity wears the stack that its capability also exposes.

I'm renaming it to `wearer` everywhere it appears. That covers the declaration, the `setItemSlot` call, the `register(wearer.getClass(), ...)` call, and both `inspect` assertions. The comment just above already says "worn and exposed through the capability", so the new name matches it. This is a pure rename inside one test method, so there is no behaviour to pin down beyond the existing assertions. Those keep their expected values, and the test should pass unchanged. No other code refers to this local, so nothing else needs to change.